The test class for account switching has three near-identical tests, one each for a refused QQ, WeChat and Weibo login. Each opens the account screen, shows a loading, feeds a failing answer to that provider's login callback, and waits for the loading to close and a "登录失败" toast. The copies make the file longer and let the cases drift apart. I want one test that covers all three providers the same way. A failure should still say which provider broke, and no case should pass because of a toast left over from an earlier one.

Today the three tests refusedQqLoginSaysSo, weixinAnswerWithoutSuccessSaysSo and refusedWeiboLoginSaysSo each open MyAccountActivity and call ToastUtils.showLoading. Each then calls onResponse on one callback: AccountLoginCallback, WeixinLoginCallback or SinaLoginCallback, the last two wrapped in a ThirdPartyAuthListener. Each asserts through TestHost.runUntil that the loading is gone and the toast reads "登录失败" within 5000. Only two things differ between them: the callback, and the answer body. WeChat gets an error-only answer, {"error":{"code":5012}}, while the other two get {"success":false}.

I want to fold these into one test that opens the activity once and loops over the three callbacks. The shared type should be ResponseCallback<String>. I need to confirm that all three callbacks implement it with a String result, because the loop calls onResponse on that type. Arrays.asList needs an explicit type witness so the list does not infer some narrower common supertype. I pick the answer body per callback with an instanceof check on WeixinLoginCallback, so the WeChat case still covers the error-only path and is not flattened into success:false. A table of callback and body pairs would also work, but for three cases the inline conditional keeps things short.

Sharing one activity brings two risks. The first is toast state: after the first iteration TestHost.toast() probably still returns "登录失败". The WeChat and Weibo cases could then pass even if they never toast. So I reset ShadowToast before each onResponse. I need to check that TestHost.toast() reads from ShadowToast, or the reset proves nothing. The second is loading state: I call showLoading again at the start of each iteration, so every case has to close a loading it just opened. I should also check that a callback which finishes the login does not close or replace the activity. Probably none does here, because every answer is a failure.

The assertion message is the callback's simple class name. That way a failing run still names the provider, which the three separate test names used to do. The wait condition and the 5000 limit stay the same as before. The imports need java.util.Arrays, ShadowToast and api.ResponseCallback. Nothing outside this test class changes.

The test should pin down that each of the three providers closes the loading and shows "登录失败" when it gets a refusal. For WeChat the refusal is specifically an answer with an error and no success field. Each provider must prove this on its own, not by leaning on a toast from an earlier case.